The focus-items screen's presenter no longer builds against the application class. It asks for a DAO accessor and a single shared refresh flag that the application class does not provide, and some of its database and RecyclerView calls go through methods with unclear one-letter names. I want the screen to work again: load the saved focus items newest first, show them in a horizontal paging list, and save a new item from the popup. After a save, both the focus-items screen and the "my" screen must reload on their next resume, so neither shows stale counts or lists.

Right now the presenter gets its DAO through `AppContext.getInstance().getAbsorbedDao()`, both at setup and in the popup's save path. The application class only exposes `getAbsorbedBeanDao()`, next to `getTimeBeanDao()` and `getFocusTimesBeanDao()`. On save, the presenter raises `AppContext.refreshRequired`. The application class now splits that idea into per-screen flags: `absorbedRefresh` and `myRefresh` are for focus items or records, and `countdownRefresh` and `timeaxisRefresh` go through `setNeedRefresh`. So the presenter fails on both names. I switch to `getAbsorbedBeanDao()`. After an insert I set `absorbedRefresh` and `myRefresh` together, because both `absorbedFragment` and `myFragment` read that data. I leave `setNeedRefresh` alone, since it is for events, not focus items.

The query builder calls `b(...)` and `d()`, the save calls `absorbedDao.d(...)`, and the list is wired with `new androidx.recyclerview.widget.h().a(...)`. What these names mean is unclear. The adapter's reload path is being moved to `orderDesc(AbsorbedBeanDao.Properties.Id)` plus `list()`, so I use the same pair here. That way the first load and every later refresh agree on newest-first order, and the list doesn't flip order after the first add. The save becomes an explicit `insert`, which matches a new bean with count 0. For the list I attach a `PagerSnapHelper` to the horizontal `LinearLayoutManager`, which probably gives the intended one-card-per-swipe behaviour. I would rather name these calls explicitly than keep guessing at what the short forms do.

On edge cases, the validation branches stay as they are. An empty name or empty custom time only shows a toast and returns early, so nothing is inserted, no flag is raised and the popup stays open. The placeholder visibility check still runs after the insert, so it follows `getItemCount()`. The chained assignment sets both flags to true in one statement. Clearing each flag remains the job of its own screen.

Elsewhere, `DetailsActivity` needs the same flag pair when a session completes. `myPresenter` and `CountDownAdapter` need the renamed DAO accessors. Any remaining uses of the old accessor or flag names in other fragments still need a look. A test should check three things. Items load in descending `Id` order. A valid save inserts exactly one row with count 0 and leaves both `absorbedRefresh` and `myRefresh` true. A save blocked by validation inserts nothing and leaves both flags unchanged.